The search fragment sends its exposure tracking event through an opaque helper, `j0_2.o`, imported from a measurement package that has no clear link to this app's tracking. The call site should use a clearly named, project-owned entry point, with the exposure event still sent as it is now.

Today `SearchFragmentObserver` passes the fragment's view model, a new `ExposureWithoutExposureKeyEvent` wrapping a `TrackingState(exposure, null)`, and `requireContext()` to `j0_2.o` whenever a non-null list has an exposure item. Its name says nothing about what it does, and the import points into `com.google.android.gms.measurement.internal`. Call sites of other `j0_2` helpers, `j0_2.O` and `j0_2.w`, are moving to explicit calls at the same time. Some go straight to a method on the receiver, such as `initialize` on the view model or `resolveExecutorFromString`. Here I route the call through a static support class in `plugin` that takes the same three arguments. That keeps the fragment from depending on which concrete view model method handles the event.

Behaviour should stay the same. Exposure is still sent for every non-null list with such an item, which differs from the one-time impression further down. The context is still read at the point of sending. I also swap the import. Other users of `j0_2` probably still need a look before the class can go. A test should check that each qualifying list update sends exactly one exposure event to the view model, carrying the right exposure and context.